The app no longer builds, so it can't start. The feed repository asks the feed DAO for a category's feeds through a method the DAO doesn't offer. The app should start again, seed its first run from the default feeds, and show the main screen. Listing a category's feeds should return only that category's feeds.

Today FeedRepository.getFeedsByCategory passes the category id to getFeedDao().getByCategory. The feed DAO probably declares no such method, since its category-filtered query is getByFeed. Despite that name, getByFeed takes a category id and runs "SELECT * FROM feed WHERE category_id = ?". countByFeed follows the same naming. The simplest fix is to have the repository call getByFeed with the same argument. I could instead rename the DAO methods to match the repository, but that touches the interface, its implementation and any other callers of getByFeed or countByFeed. Repository callers see no difference, and a category with no feeds still gets an empty list.

Other code is moving at the same time. Model classes now import from app.model, and the loader uses getFeedDao, getCategoryDao().clear() and getChannelDao. Any remaining old accessor names or old model imports elsewhere still need a check. A start-up test should launch the main activity and confirm that seeding stored 2 categories, 3 feeds and 2 YouTube channels. A further check worth adding is that getFeedsByCategory returns only feeds whose categoryId matches the requested id.